The review screen and several related action classes type the scope they launch coroutines from as `DcSource`. Its name doesn't say what it is, so the intent is unclear. Callers should see and pass a real `CoroutineScope` instead, so these classes state plainly that they need a coroutine scope. This also keeps every constructor that hands the scope along typed the same way.

Right now `ReviewScreenContent` stores its `source` field as a `DcSource`. The constructor takes it as one, and the composable body copies it into a local before the send callback is rebuilt. `composerImpl.changedInstance(source)` joins with `changedInstance(launcher)` to decide whether that callback must be remade. The value is the scope used to launch work, and the same opaque type shows up in `CoroutineLaunchAction`, `ActionRunner2`, `ScreenContentLambda3` and `CostPlusNotifier`. So the cause is just a poorly named type that hides what the object is.

I'll change the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and import it. I'll do the same in the sibling classes, because they pass the scope through one another: `ScreenContentLambda3` holds a `$scope` and, per its comment, passes its state on to `ReviewScreenContent`. Changing only some of them would leave the types mismatched. I won't add a wrapper or adapter, because these classes only store the scope, read it back and hand it along, so a direct type change is enough. `changedInstance` compares by reference, so remembering behaves the same. Whatever creates `DcSource` today, and any code still referencing it, probably needs a look as well. A compile of the whole module is the main check. A test should confirm the send callback is rebuilt only when the scope instance or the other listed inputs change.